The rooster changes adapter, and several activities alongside it, look up localized strings and animations through the holders StringIds and AnimationResources. The project is consolidating these lookups into one place: strings through ResourceIds, animations through the generated R.anim entries. Until every caller is moved over, the code is split between two conventions and will not build once the old holders go away. The adapter should keep showing exactly the same cancelled-lesson text, "lesuur" and "lokaal" labels, and the staggered slide-in animation after the move.

Today the adapter builds its labels from this.changes.getString with StringIds.lesuitval, StringIds.lesuur and StringIds.lokaal. When rows.getDag() is -99, meaning a cancelled lesson, it appends the cancellation text to the old lesson and room. When RoosterWijzigingen.flagSet is on, it loads AnimationResources.right_left and offsets each row by its cursor position times 60 ms. None of that logic is wrong. The only need is that the identifiers point at the consolidated resource references the rest of the project is moving to, such as Handleiding, EditUren and the homework fragments, which are switching from StringIds to ResourceIds and from AnimationResources.buypro to R.anim.buypro.

I keep this to a pure rename of references. The branches, string concatenation, date formatting and animation offset stay untouched. One alternative would be to leave thin aliases in StringIds and AnimationResources so nothing has to change here. That would keep two parallel lookup paths alive and defeat the cleanup. The adapter also needs an import of the project's R class if it does not already have one, and I should check that ResourceIds really defines lesuitval, lesuur and lokaal. I also still need to confirm that an R.anim.right_left resource exists.

Behaviour should be identical, so the check is about the resolved values. A cancelled row (dag -99) should still show the cancellation text appended to the old name and room. Normal rows should show the new name and room. With flagSet on, the row at cursor position 3 should still start after 180 ms.